The per-frame scroll update in PopupListScreen works on a local variable that holds the same object as `this`. Every field access goes through that alias, even though the method runs on the popup itself. That makes the momentum, overscroll and easing logic harder to read, because a reader has to confirm the local is just `this` before trusting the code. I want this block to read as plain member code with exactly the same behaviour: same velocity decay, same overscroll clamping, same fixed-point easing. That way later changes to the scrolling feel start from clear code.

Right now the tail of the update method sets a local `popup` equal to `this` and then reaches every field through it: velocity, displayScroll, maxScroll, listHeight, scrollY, scrollDelta and momentum. The one early check, `this.velocity != 0`, already uses `this` directly, so the method mixes both styles. The alias adds nothing. Nothing reassigns it, and it always names the same object, so it is pure noise.

The fix is to drop the local and write every access as `this.` so the block matches that first condition. I could instead drop the qualifier and use bare field names. Keeping `this.` matches the line that already uses it and makes the receiver obvious in a dense block of arithmetic, so I'll keep it. I will not touch the arithmetic at all. That means leaving alone the velocity decay by a quarter while out of bounds and by a tenth at the end, the `/ 20` and `/ 10` displacement steps, the clamps at `-listHeight / 2` and `maxScroll + listHeight / 2`, and the easing that shifts the gap left by 2, adds it to momentum, moves by `momentum >> 4` and masks with 15.

One expression needs care: `this.scrollY - this.displayScroll << 2`. In Java, subtraction binds tighter than shift, so this is the difference times four. That is what the comment says: a gap of 20 adds 80 and moves 5 with nothing left over. A mechanical rename keeps the same parse, so I must not add or remove parentheses in a way that changes it. The order of statements inside the velocity branch also matters. The out-of-bounds damping runs first, then the clamp, then `scrollY = displayScroll`, then the final decay. Keeping the text order unchanged keeps all of that intact.

Nothing outside this block depends on the local, because it was declared right here and used only below. The fields themselves are untouched, so callers and other methods stay as they are. I should still check whether other files in the project use the same alias pattern and should be cleaned up the same way, but that is separate from this method.

A test should pin down that behaviour is identical. With a positive velocity inside bounds, displayScroll should advance by velocity / 10 and velocity should decay. Pushed past maxScroll + listHeight / 2, displayScroll should clamp there, with scrollY ending at that same value and velocity zeroed. With velocity at zero and a gap of 20 between scrollY and displayScroll, one update should move displayScroll by 5 and leave momentum at 0.